In the production editor's execute step, the loop over `model.positions` names each element `article`. The loop body then reads things like `article.article` and `article.charge`, which is confusing because each element is a production position, not an article. Rename it so the code reads clearly, with no change in behavior.

The loop in `execute()` walks `model.positions`, whose elements are `ProductionPosition`s. For each one it builds a `StockTrxTransaction`. It takes the article from the position, converted to an `Article.ArticleRef`, plus the quantity and the stock. When a charge with a non-empty number is present, it also attaches a `StockItem` that carries the article and the charge. Because the loop variable is called `article`, expressions like `article.article` and `transaction.stockItem.article = article.article` blur the difference between the position and the article it holds. That makes the code easy to misread.

I'll rename the variable to `position` and leave the logic exactly as it is. The charge null check, the `StringUtils.isEmpty` test, the `ViewUtils.view` conversion and the `execute()` call all stay untouched. I'll rename it everywhere inside the loop and nowhere else, since it is local. Naming it after the type (`position`) matches the other renames made elsewhere, such as `articleView` and `model`. No test is needed beyond what already covers stock booking. Any existing test that checks transactions with and without a charge number should still pass unchanged.